The player screen's tests check that an episode's "Next episode" button opens the following episode of its season. They do not check what happens when an episode is played to its end. For films, reaching the end counts down to the next film, and "Watch" opens it. Episodes need the same coverage: played to the end, an episode should count down to the next episode, with "Next episode", the episode's title, "Watch" and "Cancel" on screen, and "Watch" should open it. Without such a test, a regression in episode autoplay would go unnoticed.

Today `theNextEpisodeButtonOpensTheNextEpisode` watches "Северная станция", checks that "Полярная ночь" offers "Next episode" and no "Previous episode", taps the button, and checks that "Сигнал" now offers "Previous episode". It ends by asserting that the view models hold episodes s1e1 and s1e2. Nothing covers reaching the end of an episode, even though the film test covers the same countdown. The film test holds its segments and feeds the player's ready state and progress report by hand. For an episode I would rather let real media play and seek to the end, so the player itself reports progress.

So I extend the existing test rather than adding a separate one, because the second episode is already open and is the natural place to continue. I rename it `anEpisodeStepsToTheNextByItsButtonAndAtItsEnd` and call `watch(held = null, ...)` so the stream is not held. I also reword the film test's comment so it says that its segments are held, which is why that test supplies the state itself. After the tap, I take `playerView().player`, settle for up to 50 rounds until its duration is positive, and then seek to duration minus 3,000 ms. I settle again, up to 50 rounds, until "Cancel" appears.

The edge cases are timing ones. Duration is unknown until the media is prepared, and the countdown appears only after playback crosses the threshold. That is why both waits are bounded loops and not fixed sleeps. The test should pin down that "Next episode", "Метель", "Watch" and "Cancel" are all shown. After tapping "Watch", the episode ids across the view models should be exactly s1e1, s1e2 and s1e3.